The upload-orders screen no longer matches the shared screen and empty-state APIs that sibling order screens such as the blood orders list use, so it fails to build. Its retry hook, its empty-state setup, its grid sizing and its adapter field need to follow the same conventions as those sibling screens. Retry should reload the list from the first page, and the empty state should offer an upload button.

Today UploadOrdersView overrides `retryAction` as a property whose getter calls `recyclerAdapter.d()`, a method with an unclear name. It binds the empty view with `description`, `buttonClick` and `showProgress = false`. It sizes the grid through `OrderStyles.computeDimension(screenWidth)`. The base screen now exposes retry as `getRetryAction()`, and `emptyView.bindState` takes `subtitle`, `buttonAction` and `showButton`. The sizing call lives on `OrderStyles.bodyStyle`. I follow BloodOrdersView instead of inventing my own shape. That means overriding `getRetryAction()` with a lambda that calls `recyclerAdapter.refresh()`, binding the empty state with `showButton = true` so the upload button is visible, and using `OrderStyles.bodyStyle.computeDimension`.

I also mark `recyclerAdapter` as `internal lateinit`, matching BloodOrdersView. The padding logic stays as it is: half the spacing, using integer division, on the start and end. The lambda reads the adapter only when it is invoked, so the lateinit field being assigned in init is fine. Callers of the old property name probably need a look. A test should check that retry triggers a refresh of the adapter, and that the empty state shows the upload button with the translated title and subtitle.